Calls from Dart such as notifyMarkRead, affiliateWithdraw and affiliateCalculateWithdraw fail when the numeric argument is small. Dart sends small whole numbers as Int, but the plugin insists on Long, so a normal call like marking notification 2 as read comes back as an error. These calls should accept any whole number Dart sends. Separately, when reading the primary state fails, the caller should get the error only, not an error followed by a success reply.

Right now the "id" and "amount" arguments are cast with `as Long?`. Over the channel, Dart sends small integers as Int and only large ones as Long, so the cast throws ClassCastException for everyday values like 2 or 5. The comment above the code says a wrong runtime type fails the cast, but Int is not really the wrong type here. I'll cast to `Number?` and call `toLong()`. That accepts both Int and Long, keeps null mapping to 0L, and still passes the value on as a string. A String argument still fails the cast, and the exception message now names java.lang.Number instead of java.lang.Long. I could branch on Int versus Long, but Number covers both in one expression. One catch: Number also accepts a Double and `toLong()` truncates it. That is probably acceptable, but I should keep it in mind.

In the block further down, the catch for IllegalStateException sends an error on the ResultReply and then falls through to the `success` call. That answers the same call twice. A `return` after the error stops that.

The tests should cover three things. notifyMarkRead with an Int id of 2 should return code 0. After logging in, affiliateCalculateWithdraw and affiliateWithdraw should each work with an Int amount of 5. A String id should still produce a DartError whose message mentions java.lang.Number.